Several test classes each keep their own way of logging in as a new guest, and SettingActivityTest borrows MineFragmentTest's copy. The copies differ in small ways. Tests should share one guest login that does not depend on another test class.

Today the guest helper lives in several places. MineFragmentTest.guest() starts the test server, sets the agreement flag, logs in and waits for App.getUser_2(). BookFragmentTest's version waits for HomeActivity to start instead. ChapterActivityTest has a private copy, and FeedBackChatActivityTest clicks through the agreement dialog inline. SettingActivityTest reaches into MineFragmentTest for its login, which ties it to an unrelated test class. I am moving one helper into TestServer, next to start() and await(). It returns the stored user, because UserInfoActivityTest needs it.

In SettingActivityTest I only swap both calls over. The second call comes after logout, so the helper must be able to log in again from a logged-out state. The test still pins down that the auto-buy switch is selected again from what the server kept. Each old copy and its now-unused imports also has to go.